Searching documents by several AND tags never finds anything. A document's tags are stored as separate rows, so one row can't match two different name/value pairs. Searching for two or more tags together should return the documents that carry all of them.

Today, each AND tag is added to the where clause as "(STR_NOMBRE_TAG=? and STR_VALOR=?)", and the pieces are joined with " and ". All of these conditions then apply to the same tag row. A single ADD_TAG row has one name and one value, so two tags with different names can never be matched at once. With one tag the search works. With two or more it returns nothing.

My fix is to turn each AND tag into its own exists subquery on ADD_TAG, correlated with ADD_DOCUMENTOEDIBAM through INT_IDENTIDAD, INT_IDCLASE and INT_IDOBJETO. Each tag can then be held by a different row of the same document. The order of the bound parameters stays the same: key, then value for each tag. I considered a group by with a having count instead, but that would mean reshaping the whole query. I still need to check that the outer query can refer to ADD_DOCUMENTOEDIBAM by that name, and whether the OR-tag path has the same problem. A test should store a document with two tags and search for both. It should also check that a document with only one of the two tags is left out.